In the prepop menu items and prepop menu categories screens, each background task's onPostExecute takes its status string through a parameter named file_url. The tasks don't download files. They return status words like "Error", "NODATA" and "Success". The name misleads anyone reading or changing these handlers. I'd like the parameter to have a name that says it is the task's result status, with behaviour left exactly as it is.

Each of the two AsyncTask subclasses in PrepopMenuItems returns a status string from its background step, "Success" among them. onPostExecute dismisses the progress dialog and compares that string case-insensitively against "Error", "NODATA" and "Success". It shows a toast for the first two, and for "Success" it either fills the table from prepop_itemid_lst or removes the row at pos. The parameter is named file_url, probably a leftover from a download template, and it says nothing true about the value. I plan to rename it to result in every onPostExecute here and in the matching handlers in PrepopMenuCategories, so both screens read the same.

This is a pure rename of a method-local parameter. I'm not changing the override signature, since the type stays String. I'm also not touching the toast texts, including the "No Existing Categories Found" message on the items screen, or the comparison order. I'm leaving alone the missing null guard on prepop_itemid_lst in the items loop, which the categories loop has. That is a separate concern, and mixing it in would hide the rename. After the rename I need to check that no file_url reference remains in these bodies so the code compiles. No behavioural test is needed beyond confirming that each status still gives the same toast or table update as before.